When the shop's API answers with an error, such as "under maintenance" or "shop closed today", the main screen does nothing useful with it. The shop can publish its own announcement, and it can switch that announcement on or off. Users should see a dialog: the announcement if it is switched on and has text, otherwise the error message. For a closed shop, confirming or cancelling the dialog should close the app. A reply that arrives after the screen has gone away must not try to show a dialog.

Right now MainActivity wires a fixed set of one-shot events through observeOnce: shopClosed, memberAction and refereeBinding, plus blurNotify, which is observed separately. Nothing listens for an API error. The shop's announcement is never consulted when a call fails. I'll post a new ApiError event, carrying a code and a message, on MainEvents.apiError. I'll observe it the same way as the others, with an observer object that takes the activity, the pattern already used here. By the tests, the code decides the dialog: 101 gets the plain announcement dialog and 103 the closed-shop one.

Showing the announcement means fetching it first. That is an Rx Flowable that runs the call on IO and hands the result back on the main thread. The answer can come late, after the activity has been finished or destroyed. I'll guard against that in two ways. First, the activity keeps a CompositeDisposable and exposes addDisposable, so the observer can register its subscription, and onDestroy clears it before calling super. Second, every dialog goes through AlertHelper, which does not show anything when the activity is finishing or destroyed. The two guards cover different gaps. The disposable stops work whose result no one needs. The helper covers a result that slips through just as the activity is finishing. I keep an AnnouncementRepository instance on the activity so the observer can reach it. The fetch itself is a static function keyed by shop id.

The dialog building lives in two static functions on the companion, showAnnouncementDialog and showClosedDialog, marked @JvmStatic so they are easy to call from wherever the observer's callbacks end up. Both take the message and enabled flag from the announcement, plus a builder that probably already carries the error text. They replace that text only when enabled is exactly true and the message is not null or blank. A null flag, false, or blank text leaves the error message in place. Because AnnouncementInfo has nullable fields, a missing flag counts as "off". The normal dialog gets the announce title and an OK button that does nothing. The closed one gets the close-app title. Its OK button finishes the activity through FinishMainActivityClickListener, and cancelling does the same through FinishOnCancelListener. That way back or tapping outside cannot leave the user in a closed shop.

I considered putting the whole flow inside the observer. But keeping the two dialog shapes on MainActivity puts all the finish-the-app behaviour next to the activity it finishes, and makes the two variants easy to compare.

Other pieces need care. AppConfigHelper gains a defaultAnnouncementEnabled setting next to the existing default announcement message, for when the shop's announcement cannot be fetched. How the observer falls back to it still needs a look. The failed-fetch path, an ApiException or HttpException from the Flowable, must still produce a dialog, most likely with the error message alone. The test harness also needs a way to stub the shop's announcement and pick a shop id through the torlanix.shopId property.

The tests should pin two things. For code 101 with an announcement of "Back at noon", the dialog shows that text under the announcement title string rather than "Under maintenance". For code 103 with no announcement, the dialog shows "Shop closed today", and clicking the positive button leaves the activity finishing. Since the fetch is asynchronous, the test waits by idling the main looper in a bounded loop until an AlertDialog appears.